The `getThreadLocalObject` accessor in `ServerStatusConfig` still casts the per-thread config map by hand and hides the resulting compiler warning with `@SuppressWarnings("unchecked")`. The accessor should read the map without casts or suppressed warnings, so that real unchecked conversions can still surface. Its behaviour must stay the same.

Right now `getThreadLocalObject` reads `ConfigBase.getUserthreadlocal().get()` twice. The first read fetches the map. The second re-reads it after a fresh `HashMap<String, ConfigBase>` is stored, when the thread had none. Both reads are cast to `HashMap<String, ConfigBase>`, and the method carries `@SuppressWarnings("unchecked")` to quiet those casts. The casts only made sense while the thread-local was raw or loosely typed. Because the surrounding code already calls `set` with a typed `HashMap<String, ConfigBase>`, the accessor probably now returns that type directly, and the casts are just noise. I still need to confirm that `getUserthreadlocal` is declared with that element type. If it is not, dropping the casts will fail to compile.

I'll remove both casts and the annotation rather than keeping one narrower suppression. That way the compiler checks the types again. The null check, lazy creation and classname lookup stay as they are. A test should show that a thread with no map gets one created, and that repeated calls on the same thread return the same `ServerStatusConfig` instance.